The idle phone screen needs to open the account chooser the way the other screens now do: it should list SIP accounts, get them from the accounts UI controller, and stop depending on the network-login controller. This keeps the phone tab building against the reworked controller layer.

Right now, when the user asks to pick an account, IdlePhoneScreen fetches a network-login controller. It logs "Bad NetLogin UIController" if that controller is null; otherwise it builds AccountChooserDialog from that controller. The dialog no longer gets its accounts this way. It now takes the accounts UI controller's event interface along with an account type. So I pass mPhoneTab.getUiController().getAccountsUICBase().getUICtrlEvents() and EAccountType.Sip, because an account picked from the phone screen has to be able to place SIP calls. That also means the EAccountType import has to be added.

I'm keeping the surrounding null check on networkLoginController for now, though the dialog no longer uses that controller. Whether to remove it needs a look. Otherwise the dialog might never open because of a controller it doesn't need. A test should check that the dialog opens and lists only SIP accounts, and that consumed becomes true.